The photo adapter's view holder nested class is being renamed from PhotoHolder to PhotoViewHolder, so it reads clearly as a RecyclerView-style view holder. The click listeners that take that holder still name the old type and will stop compiling until they follow.

ImageActionClick is a View.OnClickListener. Its constructor takes the WhatsAppPhotoAdapter, a WhatsAppPhotoAdapter.PhotoHolder and a position. It stores them in public final fields. Once the nested holder class in WhatsAppPhotoAdapter is called PhotoViewHolder, both the constructor parameter and the holder field point at a type that no longer exists. I only need to swap the type name in those two places. The constructor body and the stored fields stay as they are, and the onClick logic probably needs no edit because it works on the same object.

ImagePreviewClick has the same constructor and holder field, so it needs the same edit. The adapter itself probably builds both listeners in its bind method, and other code may name the old holder type too. A project-wide search for PhotoHolder should confirm nothing still refers to it. No runtime behaviour changes. A clean build is the check, plus a quick tap on a photo's action and preview to confirm the listeners still receive the holder.